Several Robolectric test classes carry their own private copies of the same small helpers: logging in and opening the dashboard, clicking a view and collecting the next started intent, reading a TextView's text, and choosing a spinner entry by its label. The copies have drifted apart. Some idle the main looper after opening the dashboard and some don't. One spinner picker silently does nothing when the label is missing. I want these shared steps to behave one way across ModifyProfileTest and the other suites. A selection that can't be made should fail the test loudly instead of passing quietly.

In ModifyProfileTest, the private select walks a spinner's items and calls setSelection on every position whose item equals the requested text. If no item matches, it just idles the looper and returns, so a misspelled "Buffalo" or a city list that didn't load leaves the old selection in place. The test may then go on to assert something unrelated. Its settings helper opens the dashboard from the login's started intent without idling the looper. SearchTest's version of that helper does idle it. The file also has its own click, which returns nextStarted, and its own text. ProfileViewActivityTest, SearchTest, RegistrationTest and DashbordActivityTest each hold near-identical variants, some with slightly different signatures.

I'm moving these into AppTestBase as protected statics. The dashboard helper idles after starting the activity. The click helper performs the click, idles, and returns the next started intent. The text helper reads a TextView. The pick helper is taken from RegistrationTest's strict version: it scans from the end and asserts that a match exists. I could have promoted ModifyProfileTest's select as-is, but its silent no-match is the weakness I'm trying to remove. RegistrationTest's pick already encodes the stricter contract. Because pick scans backward and stops at the first hit, it selects the last matching entry, while select applied every match and so also ended on the last one. Behaviour is the same for duplicate labels.

In this file, settings now calls dashboard, the four select calls become pick, and the local select, click and text go away along with the now-unused Looper, shadowOf and TextView imports. The other suites drop their copies too. DashbordActivityTest has to assign its field from the returned activity, because the shared dashboard no longer sets a field for it. SearchTest's void click becomes the intent-returning one, and its callers simply ignore the result. The existing assertions on "Successfully Edit Profile" and the spinner values should keep passing. If any picked label is absent, the test should now fail, with that label as the message.